The constructor parameter on ProgramWrapper that supplies the lazily created GL Program has the vague name `build`. Call sites read as if something is built immediately. It should get a name that says it is a factory producing the Program on demand, and every caller should use that name.

ProgramWrapper takes a lambda returning a Program and calls it lazily the first time `program` is read while `_program` is null. After that call it fills `uniformLocations` from `uniformNames`. In this brush file both wrappers, `externalBrushProgram` and `brushProgram`, pass that lambda with the named argument `build = {...}`. They build a defines map; `externalBrushProgram` adds EXTERNAL_MASK, and both add USES_TEXTURE when `canvasTexture` is set. `build` does not convey that the lambda is a deferred producer, so I'm renaming it to `programFactory`.

This is a pure rename. Behaviour stays the same: the lambda bodies, the lazy getter logic and uniform lookup are untouched. Because callers use the named argument, every call site must switch to `programFactory =` or compilation breaks. That includes these two here and probably other brush classes I still need to check. There is nothing new for a test to pin down. A successful compile plus existing rendering behaviour is the check.